The Mexican CFDI operations, such as the one that generates the CFDI, have to cast every value they read from the operation scope or the transaction scope. This applies to the CFDI type, the CFDI response, the selected transaction and the current invoice party. The casts repeat a type that the value key should already carry, keep imports alive only to support them, and hide mismatches until runtime. I want these reads typed by their key, so that callers get the right type without casting. Behaviour must stay exactly the same.

Right now `GenerateCFDIOp` reads four scoped values and casts each one by hand. `_cfdiType` is cast to `ICFDIRequest.CFDIType`, the stored response to `ICFDIResponse`, `SELECTED_TRANSACTION` to `IPosTransaction`, and `CURRENT_INVOICE_PARTY` to `IParty` inside both `webServiceCall` invocations. The `IParty` import exists only to serve those two casts. Each key in `CountryValueKeys` and `ValueKeys` already names one kind of value. If `getScopedValue` and `_transactionScope.getValue` return the type bound to the key, which is probably how the framework side is being set up, every cast becomes redundant and the import can go.

I am dropping the casts at the call sites rather than adding typed helper methods per key. Helpers would duplicate the framework's lookup, and the key-driven typing reaches every operation at once. The sibling operations need the same cleanup: the report data-source op, the send op, the global-invoice update, the attachment op and the generic-customer visibility rule. In `MXUpdateGlobalInvoiceOp`, `CFDI_CONFIRMATION` has to come back as a `String` for `setStringProperty`.

The inferred type must resolve to `IParty` when the value is passed directly as an argument to `webServiceCall`. I still need to check that no overload of `webServiceCall` makes that inference ambiguous. The logic itself stays as it is. A non-null scoped `CFDI_TYPE` still overrides the `InvoiceType` parameter on every execution. A null response still leads to building a new request, while a stored one is resent. A selected transaction still takes precedence over the current one.

The first test is a clean compile. Beyond that, tests should confirm three things: the override by a scoped CFDI type, the resend path when a response is already in scope, and that the selected transaction wins over the transaction scope's current one. Each should behave exactly as it did before.